In the order-on-behalf flow, once a box and a single unit have been scanned and approved, the serials listing shows them side by side in the part's grid. On a typical phone, though, a serial's label such as "Box BOX-7" or "Unit U-9" does not reliably fit and can wrap onto a second line, which looks broken and is hard to read. At a common phone width (411dp), each scanned serial should read on one line. A regression test at that width should guard this.

The existing order-on-behalf tests seed the warehouse with one MPS box, BOX-7, that holds units U-71 and U-72. Nothing covers a loose unit serial, and nothing checks how the listing screen lays out its entries. The flows pass on text content alone, so a label that wraps across two lines, or gets squeezed by its cell, goes unnoticed. To reproduce what a user sees, I need a box and a unit listed together, because that is when they share a row in the part's grid.

I suspect the cause is in how the listing's item views are inflated or sized, but that still needs a look. The inks dialog in the Scitex reports has a related problem. There, InksListAdapter inflates its row binding without the parent, so the row's layout params are dropped and the row does not span the list. The serials grid cells could be losing their intended width the same way, which would leave the text too narrow and make it wrap. I will confirm which adapter or layout is at fault before touching production code. Either way, the test should describe the outcome a user sees, not the mechanism.

For the fixture, I add a second entry to sim_serials: serial U-9, part INK-C, type UNIT, in WAREHOUSE_1. The test opens the scanner and shows BOX-7, waiting until "(1)" appears. It then shows U-9 and waits until that text appears. Next it waits for the approve button to be shown, clicks it, and opens OrderOnBehalfSerialsListingActivity. Before measuring anything it waits for the three strings "Box BOX-7", "2 units" and "Unit U-9". That check also confirms the box and its unit count render as expected.

Line counts are only meaningful if text is measured for real. So I run the test in GraphicsMode NATIVE and pin the device with the qualifiers w411dp-h891dp-xxhdpi, a realistic phone width. Robolectric does not necessarily lay out the activity at the display width on its own. I therefore measure the decor view with the display's widthPixels (EXACTLY), give it a fixed 4000-pixel height, and lay it out. Then I find the two TextViews with AnalyzeTestSupport.findText and assert that getLineCount is 1 for each. I check only the serial labels, not "2 units", because the complaint is about the serial names. I do not assert exact pixel positions either, since those would be brittle against theme or font changes.

Alongside this, I add the needed imports (View, Config, GraphicsMode, List, AnalyzeTestSupport). The inks case gets the same kind of coverage in ScitexReportsTest: after opening the tooltip dialog, it waits for three rows in rv_inks and asserts each row is as wide as the list. That pairs with inflating the inks row against its parent.

The new test should fail whenever a box and a unit placed side by side at phone width push either label onto a second line. It should keep passing while each label fits on one line. It deliberately covers the mixed box-and-unit case, because that is the one that puts two cells on a row.